The ListInputDTNode file no longer compiles against the reorganised core packages. The engine listener, logger, context and interpreter service it imports have moved to new packages under new names. The note resolution results and the list model item type have also been renamed. Until this file follows those moves, the decision-tree node module does not build, and list-input nodes cannot run. The node's behaviour must not change. It should still resolve its note, end with a missing-SB result when an item is missing, and build its list items exactly as it does now.

ListInputDTNode still imports ISRMEngineListener from core.external, ILogger from core.external.services, Context2 from the context package, and InterpreterService from core.internal.services.math. Those types now live elsewhere: the engine listener and logger are in core.sync, the context type is simply Context, and the interpreter is ExpressionEvaluator in expression.parser. The note resolver's sealed results are now called Failed, MissingSB and Succeeded instead of FailedResult, MissingSbResult and SucceededResult. ListModel.ListItem is now ListModel.Item. The sibling nodes (QuestionInputNode, SummaryDTNode, ErrorDTNode) are being moved the same way, so this file is one part of a wider rename.

I considered renaming every use of the old names throughout the body. Instead I'll use import aliases: EngineListener as ISRMEngineListener, Logger as ILogger, Context as Context2, ExpressionEvaluator as InterpreterService. That keeps the body untouched where only a package changed, and it matches what the sibling nodes do. The `as` aliases let the BeanFactory.getBean(ISRMEngineListener::class) lookup and the field types keep their spelling. Nested names like the NoteResult cases and ListModel.Item could be aliased by import too, as QuestionInputNode does with TextFormModel.ItemText. I'll rename those at their use sites.

The when over the resolver result must stay exhaustive. All three branches keep their current meaning: Failed and Succeeded yield result.note, and MissingSB resumes the continuation with NodeAction.MISSING_SB and returns before any selection step is dispatched. The else branch in the input-type check still throws SrmDetailedFailure. Other siblings change their execute signatures to take a nullable second context, so I still need to check whether DTNode's execute signature changed and whether this node's override needs to match. A test should run a list node with a note that resolves, one that fails, and one that reports a missing SB. It should check that the MISSING_SB result carries the sb and that no step is dispatched, and that items keep their value and disabled flags.